ModelErrorLogger forwards model errors to ConfiguratorModel through a static helper, logError, whose name hides what actually happens. Errors should go directly to the furniture-removal error handler on the owning model, so the call path is explicit and matches the sibling error callbacks.

ModelErrorLogger has two modes, selected by i. Each casts owner to ConfiguratorModel and model to AppComponent, null-checks the exception, and calls the static ConfiguratorModel.logError. The real work lives in ConfiguratorModel's onFurnitureRemovingError. It is a private extension on ConfiguratorControllerImpl, so a helper has to bridge to it. That indirection adds nothing. I'll make onFurnitureRemovingError public in ConfiguratorModel and call configuratorModel.onFurnitureRemovingError(appComponent, exc) directly in both branches. The extension receiver is passed as the first argument. I'll also update the class comment to name the new target. The same cleanup applies to ModelErrorCallback with onModelErrorIn3D and to ChooserLoadErrorCallback with onPartLoadingErrorIn3D, so all three callbacks follow one pattern.

Behaviour should stay the same. The null check still runs before the handler, and any mode other than 0 or 1 still throws. Whether logError has other callers or can be dropped needs a look. A test should pin down that both modes reach onFurnitureRemovingError with the right component and exception. A second test should check that a null exception fails before the handler runs.